The purchase dialog's show listener stores its two input fields under names that do not match what they hold. The first field is the purchase quantity, and the second is read as the price. The names should describe those values so the save logic is clear to read.

PurchaseDialogShowListener keeps the dialog, the date, the owning VisitsFragment, and two TextInputEditText fields called purchaseInput and notesInput. PurchaseAddClickListener reads them. It parses purchaseInput as an integer amount, rejects an empty value or "0", and passes that number into the Purchase constructor. It trims notesInput's text and passes it as a later string argument, falling back to "0" when the text is null. That fallback shows the field is a price, not free-form notes. The names suggest other meanings, and that invites misuse. So I am renaming the fields and the matching constructor parameters to quantityInput and priceInput. I keep the constructor's parameter order and the field types the same, so callers that build the listener need no changes.

Every reference in PurchaseAddClickListener has to switch to the new names. I should also grep for any other place that still reads the old fields. Behaviour stays the same, so a test only needs to confirm that saving still rejects an empty or "0" quantity and that the trimmed price text reaches the Purchase.